The password screen's contract is misleading. Names like verifyPassword, loadPasswordHint, onForgotPassword and clearInput do not describe what the login screen's view, presenter and model actually do. I want the contract to match their real behaviour so code written against it is not misled.

The contract currently declares a view with setPhone, clearInput and isPasswordVisible. It declares a presenter with onForgotPassword and onSubmit, and a model with loadPhone, verifyPassword and loadPasswordHint. The login flow does not work in those terms. It loads an account, logs in with an auth code, fetches the home page URL and then moves on to the SDK's home page. The password hint and forgot-password notions describe nothing real. Because the names do not fit, LoginPresenter2 works on raw types. Its createModel returns a bare PresenterLifecycle, and its attachView has to cast, throwing ClassCastException unless the view is a PasswordView.

I'd rather rename the contract to the real operations than keep the old names and add more on top. With honest names, LoginPresenter2 can extend SmsCountdownPresenter with PasswordView and PasswordModel as type parameters, createModel can return a PasswordModel, and the cast can go. Every implementer has to follow the rename. That means LoginRemote as the model and whatever activity implements PasswordView, and their call sites need a look. A test should pin down that createModel yields a PasswordModel. It should probably also check that a successful login reaches the view's home-page step.